On Android 6.0 and later, READ_PHONE_STATE must be granted at runtime. If it is not, the push-notification screen's device-ID lookup calls getDeviceId() without it, which can throw or fail. When the permission is missing, the lookup should fall back to a harmless placeholder instead of failing, and the other screens doing the same lookup should behave the same way.

Right now getImeio() in DH_PushNotification gets the TelephonyManager and returns manager.getDeviceId() without checking anything first. getDeviceId() needs READ_PHONE_STATE. On newer Android versions that permission can be denied or never granted at runtime, so the call is probably throwing a SecurityException on those devices. I could request the permission from here, but that is asynchronous and this helper returns a value directly. So I'll check with ActivityCompat.checkSelfPermission before the call and return "-" when the permission is not PERMISSION_GRANTED. That needs imports for PackageManager and ActivityCompat. Whether the server accepts "-" as an ID still needs a look.

The same helper is copied, under names like getImieNO, in DH_SplashScreen, DH_MuktVyasPith_Home, DH_TopicPushNotification, DH_AddNews, DH_UpdateProfile and DH_OTP. Each of those gets the same guard and placeholder so they all behave alike. The guard does not help when the permission is granted and getDeviceId() returns null, for example on devices without telephony; DH_OTP's comment already mentions that case. A test should run with the permission denied and confirm the screen gets "-" without crashing, then run with it granted and confirm the real ID still comes back.